Three trading API calls are more loosely typed than the data they carry: fund history, K-line chart and position update. They declare optional responses and optional payloads, and fund history also accepts a query map with nullable keys and values. Every caller therefore has to null-check results the backend always sends. The wanted outcome is non-nullable signatures for these three calls, so callers get definite types and invalid query maps are rejected when the code compiles.

Right now `fetchFundHistory` takes a `HashMap<String?, Any?>` and returns `ApiResponse<List<FundHistoryData?>?>?`. `fetchKLineChart` returns `ApiResponse<KChartData?>?`, and `updatePosition` returns `ApiResponse<StTradePositionUpdateData?>?`. Each call site probably carries `?.` chains or `!!` to get past these optionals. For fund history, a query map with null keys or values has no sensible meaning anyway. I am tightening only these three endpoints and leaving the rest of the interface as it is. Changing every nullable signature at once would ripple into far too many callers. These three are the ones being reworked alongside the other services: `ApiService` is dropping the `java.util.List`/`Map` imports, and the withdrawal presenter is moving to `HashMap<String, Any>`.

The risk is that Kotlin does not enforce non-null on values that come in through deserialization. If the backend ever sends a null `data` for a K-line chart or a position update, callers that now trust the type could fail at the point of use, not inside the call. That edge case still needs a look. Everything that calls these three functions has to be updated. Callers building the fund history map must switch to `HashMap<String, Any>` and skip or default null entries, and redundant null handling should come out. A test should pin down the normal case (a list of `FundHistoryData` and a populated `KChartData` decode without nulls). It should also pin down how an empty or missing `data` field behaves, so a regression shows up there rather than in production.